The daily reward views and the animator update dispatcher that drives them use fields with unclear names like oo00OoOOoo0, OooOoOo000, oO0O0o0OOOOo and ooO. From the code alone you cannot tell which is a counter's text, its start or end value, the evaluator, or the arc sweep. This makes the counter and arc animations hard to read and risky to change. The fields should have names that say what they hold, and behaviour must stay the same.

Today AnimatorUpdateDispatcher has two branches. In case 3, it treats animatedValue as a Float fraction and evaluates it from DayRewardIcon.oo (360, the full sweep) toward 0. It stores the result in ooO, which onDraw passes to drawArc as the sweep, and then calls invalidate. In the other branch shown, it takes animatedFraction and evaluates two pairs of ints through DayRewardDetailView's IntEvaluator. It writes each result into one of two TextViews. The Javadoc in the view classes already says what each field other than the evaluators means: the first counter's text, start and end, the second counter's text, start and end, the full sweep, and the current sweep. Only the names hide this.

I am going to rename them to match those comments: evaluator, firstCounterText, firstStart, firstEnd, secondCounterText, secondStart, secondEnd, FULL_SWEEP and sweep. The dispatcher comments that mention oo need the same update. This is a plain rename, and I am changing no types or logic. I want the evaluate arguments to keep their order: fraction, then start, then end. I also have to keep pairing each start with its own end, because swapping the first and second pairs would compile and still be wrong. These fields are public, so any other callers in the project need checking and updating too. A test should pin down two things. An update at the end of the animation should show firstEnd and secondEnd in the counters. A fraction of 0 on the icon should give a sweep of 360.